On the main list screen, pull-to-refresh and load-more clash. If a load-more request is still running when the user pulls to refresh, the refresh is silently dropped. Tapping an item after a refresh can open the wrong entry, because the id/name lists behind the items are not rebuilt from the refreshed data. A failed load-more also leaves the page counter advanced, so a page gets skipped. A refresh should always go through and replace stale work. Item lookups should match what is on screen. Paging should stay consistent after failures.

Today `AddItemToContainer` checks whether `task` is running, but then builds a separate local `ContentTask` and executes that. So `task` never points at the request actually in flight, and the guard means little. A refresh (type 1) is treated like a load-more: if `task` reports RUNNING, the refresh is skipped. In `onPostExecute`, a type 1 result clears and refills `mAdapter` but leaves `jjBH` and `jjName` untouched. Those lists probably drive item clicks, so after a refresh they go out of step with the adapter. When a load returns nothing, `currentPage` stays incremented, because the load-more handler raises it before requesting.

My plan is to assign the new task to the `task` field so the running check is real. For type 1, I cancel the current task and always start the new one, so a refresh takes priority over a pending load-more. Because the cancelled load-more may never call `stopLoadMore`, the refresh path also calls `stopLoadMore` alongside `stopRefresh`. In the refresh branch I rebuild `jjBH` and `jjName` from `result`, using `getId()` and `getDes()`. On an empty or null result for type 2 with `currentPage > 1`, I step `currentPage` back. The load-more entry point also refuses to start while `task` is RUNNING, so `currentPage` is not bumped for a request that will not run. I still need to confirm that `isLoadding` gets reset on every path, including cancellation.

Tests should cover these cases. A refresh during a running load-more still replaces the list. After a refresh, the `jjBH` and `jjName` entries match the adapter order. A failed load-more followed by a successful one requests the same page number again.